The achievements code no longer matches the cloud device registry's current interface for reading, writing and clearing keys, so it needs to move over to it. Two stored values are also wrong. The per-achievement completion count is always written as 1, so the "AchCompleted" analytics and event log never report how often an achievement was really finished. The Global progress value is overwritten on each apply instead of building up. Separately, the call that unlocks all achievements should depend on whether play services are available, not on an unlock-all switch.

Right now every registry access in Achievements goes through get, put and remove on the CloudDeviceRegistry from CloudDeviceRegistryHolder.getInstance(). This covers the current index, subtype, goal, progress, streak, global, completed-level and completed-count prefs, the high score pref and the map progress key. The registry's surface has moved to getValue and setValue for typed reads and writes, removeLocal for clearing a key, and incrementInt and incrementDecimal for values that should accumulate. So the direct get/put/remove calls here need to be brought in line with that. The plain reads and overwrites map one to one, and that covers most of the file.

The cleanup in nextAchievement is the branch where next.isBefore(levelReached, subType) holds. It clears the per-map achSubType, achCompLvl, achPrgGlobal, achPrgStreak, achGoal, achPlaneType, achPlaneFrq and achGameCnt keys before applyAchievement(next, false) writes the successor's state. I'm mapping those calls to removeLocal, since clearing the stored value is what that code intends. Whether a local-only removal is enough, or the registry also needs to forget these keys in its cloud copy, still needs a look in the registry itself.

Two of the writes should not become plain setValue calls. In applyAchievement, getCompletedCountPref is set to 1 each time an achievement is applied. When the achievement is maxed and send is true, that same value is read back as an Integer and passed to Analytics.sendEvent("AchCompleted", ...) and to the EventLogger entry. It therefore never tells us how many times the achievement was started, which is the point of a count. Using incrementInt by 1 turns it into a real counter. The Global branch has a similar problem. It writes nextAch.pending into getGlobalPref and replaces whatever was stored, so I'm switching it to incrementDecimal with the pending value. The Streak branch keeps its overwrite: it should store streakCount when the achievement is already done and 0 otherwise, and accumulating there would be wrong. I could have kept the old overwrite semantics and only renamed the calls, but that would carry the always-1 count forward into the new API.

There are edge cases. The isBefore cleanup removes the global and game-count keys for the map, but the completed-count key is produced by getCompletedCountPref and is not in that list. Whether keyForMap and getCompletedCountPref resolve to the same underlying keys needs checking, because that decides whether counts survive moving forward. The increment paths also assume a missing key reads as zero, and the registry probably handles that. I also need to confirm that incrementDecimal takes a MaskedInt the way I'm passing it.

At the end of applyAchievement, AchievementUnlocker.unlockAll() is currently gated on Engine.unlockAllEnabled. I'm gating it on Engine.playServicesAvailable instead, the same flag other screens such as GameOverScreen now use for their highscore button choice. Since the Engine flags are being reshuffled across files, the rest of the project needs a pass for leftover references to the old names.

For tests, I want to pin a few behaviours. Applying the same achievement twice should leave the completed count at 2, and the AchCompleted event should carry that count. Global progress should grow by pending on each apply, while the Streak value resets to 0 when the achievement is not done. After an isBefore advance, the cleared per-map keys should read back as defaults before the successor writes its own values. updateBestLevel should still write only when the new level is strictly higher and report whether it changed.